The block-entity tests repeat the same setup steps in several places. In the metate/molcajete tests, three tests each put a bowl in the main hand and a tejolote in the off hand with two separate calls. Other test classes repeat a hold-then-place sequence, with a cast to a block item, just to put a block down. This noise hides what each test checks and makes the setup easy to get slightly different between tests. The tests should read as their intent, with each repeated setup written once.

In the metate/molcajete test class, three tests each hold `Items.f_42399_` in the main hand and then `TEJOLOTE.get()` with count 1 in `InteractionHand.OFF_HAND`. The grinding test holds two bowls. The "pass" test and `toolsWearOnlyOutsideCreative` hold one. I am giving the class a small helper next to `metate()`, `molcajete()` and `add`, and calling it from all three tests. A shared helper in the base class would be the wrong place, because the tejolote pairing only matters to the molcajete.

The helper needs a single bowl count, so I pick 2. The grinding test needs at least that many. For the other two tests the extra bowl is probably harmless. One expects `InteractionResult.PASS` from `use(pos)` when the ingredients are invalid. The other only asserts the off-hand tool's damage value and then its creative behaviour. Both should still be run to confirm that the bowl count does not change these results.

The same kind of repetition runs through the crop, fogon and olotera/prensa tests. Each holds an item, casts it to `BlockItem`, and calls `place` with a new `BlockPlaceContext` for the main hand at `pos`. That is general enough to belong in `ModTest` as a method that holds the item and returns the placement result. `CropTest` can then still assert `CONSUME` on that result. After that, those test classes no longer need their `BlockItem` and `BlockPlaceContext` imports. `FogonTest` also no longer needs `InteractionHand`, while `OloteraPrensaTest` keeps it. No new tests are needed. The existing assertions on facing direction, crop age, the `SUCCESS`/`PASS` results and tool damage must all still pass unchanged.